Many activities and dialogs still cast the result of findViewById to the view type, e.g. (TitleBar), (EditText), (ListView). Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the codebase without changing behaviour.

In CreateMusicListActivity's onCreate, the TitleBar, the keyword EditText, the female-voice RadioButton and the keyword ListView are each fetched with an explicit cast before findViewById. The generic signature infers the type from the assignment target, so every one of these casts can simply go. The type of each local or field stays as declared, so the calls made on them afterwards, such as titleBar.setTitle and keywordList.setAdapter, compile as before. A wrong view type would still fail at runtime with a ClassCastException, just as it does with the explicit cast, so behaviour does not change.

One edge case is a call whose result goes straight into a method argument, such as setupTitleBar((TitleBar) findViewById(...)) in the other activities. Dropping the cast there depends on inference from the parameter type. After that, any TitleBar import that is no longer used has to be deleted. There is no new behaviour to test, so a clean build and lint pass, plus a quick launch of the affected screens, is enough.